The adapter class that binds alarm rows and looks up alarm records carries needless noise: it casts `findViewById` results explicitly, and it keeps single-use temporaries such as a row position copied into a final string and a view or cursor that is stored and then returned at once. This cleanup is wanted across the alarm screens so the code reads more directly and lint warnings drop. Behaviour must stay exactly the same.

In `bindView`, the checkbox is fetched with an explicit `(CheckBox)` cast. That cast is redundant when `findViewById` is generic, which the project's SDK level probably allows; I should still check the compile SDK. The row position is read into `position` and then turned into `aString` before it goes to `setTag`. `newView` inflates into `v` only to return it, and the `_id` lookup does the same with `c2`. I can inline all of these. The only risk is ordering. `cursor.getPosition()` is called again inside `setTag`, but nothing between the checkbox lookup and the tag moves the cursor, so the tag stays the same string, and `onClick` still gets the same position to move the cursor back to. I leave the `checkC` ternary alone to keep this purely mechanical.

The same kind of cleanup goes into the activities that share these patterns: the edit and add alarm screens, the song list and the ringing screen. In those, the button, seekbar and radio group lookups lose their casts, and single-use locals like the minute copy and the song title are inlined. A test only needs to pin that checkbox tags still match the row position, that `newView` still returns the inflated row, and that the `_id` query still returns the same row.